Back-navigation handlers call an unclear one-letter method, `j()`, on the navigation owner. This hides the fact that they pop the back stack. Readers cannot tell what dismissing a screen does. The calls should plainly say that they pop the back stack, while the behaviour stays the same.

In `ToggleFlagAction.invoke`, mode 0 sets `flag` to false and then calls `owner.j()`. The other modes are two-step. If the mutable state is true, they only clear it. If it is already false, they call `owner.j()`. The name `j` says nothing, yet every call site uses it as "go back", and `ActionLambda2` calls `$navController.j()` in all three of its branches the same way. I am renaming the call to `popBackStack()` everywhere, with no change to control flow. This seems better than adding a comment beside each call, because comments drift and the name is what readers actually see.

I will keep the flag-clearing order and the true/false check as they are, so that a flagged screen still needs two presses to leave. The method itself and any other callers of `j()` in unshown files still need a look so that everything moves together. A test should check that mode 0 pops exactly once, and that in the other modes the first press only clears a true flag and a second press pops.